The preferences helper offers long and string accessors under the odd names getLong2, putLong2 and getString2. Callers and the splash test should use plainly named getLong, putLong and getString instead, so the API reads clearly and the stored ad counts and modes behave exactly as before.

Today AppPrefs exposes getLong2, putLong2 and getString2. It is unclear why they carry the suffix, and it makes every call site look like a second variant of something. They are used in AppUtils.increment, where the counter resets once it reaches PREF_AD_CLICK_COUNT. They appear in the back-press checks of the detail, privacy, expert-team and scorecard screens, which compare against PREF_AD_CLICK_COUNT or AD_FREQUENCY. They also gate the GIF promo on PREF_GIF_AD_MODE being "2", ignoring case. I want these to become getLong, putLong and getString. That only works if AppPrefs has no existing getLong or getString with a different meaning or default, so I need to check that before renaming.

The behaviour must not change. The equality comparisons, the reset rule and the blank check all stay as they are. Every caller switches, including the ones in files I haven't opened yet. The splash test should keep asserting that PREF_AD_CLICK_COUNT reads back as 3 through the renamed getter after the splash config is saved.